Callback keys such as "KEY_LOGIN", "KEY_LOGOUT" and "KEY_UPDATE" are typed as raw strings wherever callbacks are registered and fired. One typo silently breaks delivery to the integrating app. The keys should be defined in one place and used everywhere, with no change in behaviour.

In the Launch fragment, a successful login finishes the activity and fires the callback with the literal "KEY_LOGIN", passing the user JSON with the token in it. Registration in BrivaTraApi stores receivers under the same literals, so the lookup only works while every spelling matches exactly. Login, Register, FacebookActivity, UserProfile, UpgradeUser and HttpTask's token-invalid path all repeat these strings on their own. I'll reference shared constants on Apis, which already owns putCallback and doCallback. That is the natural home, better than a separate consts class. Response codes can go in Common, but the callback keys belong with the API that consumes them.

Every call site has to switch at once, so no stray literal is left behind. That matters most for BrivaTraApi's registration side. The constant values must stay identical to today's strings, because external integrators might probably still pass literals. A test should register a receiver through addLoginCallBack and check that the Launch login path reaches it with the user JSON.